The account overview handler reads account and investment figures through accessors such as defaultCount, defaultRatio, defaultRate, defaultValue, defaultLimit, defaultCode and defaultTitle. These names say nothing about what they return. The only key is a comment on each domain class, so the screen is easy to wire wrongly and hard to review. The account-info, investment-summary, bank-card and invest-record data should use names that state what each value is and that line up with the keys the backend sends. What the screen shows and how it computes totals must not change.

Right now the handler fills the panel from two objects, panel.accountInfo and panel.investSummary. Principal total shows accountInfo.defaultCount(). Total earnings, pending earnings and pending principal come from investSummary.defaultRatio(), defaultRate() and defaultValue(). The masked real name and ID number come from defaultCode() and defaultTitle(). The balance in fen is defaultLimit(). Cellphone and nickname are defaultDescription() and defaultName(). Total assets is balance divided by 100, when the balance is non-null, plus defaultCount, defaultValue and defaultRate. The only way to check any of this is the Chinese comments on DefaultMixedValues and DefaultDecimalValues, which map each default* name to its meaning.

That is the real problem. The names are placeholders, and the meaning sits in prose that can drift away from the code. The integration test reads the balance from the yjfAccountInfo JSON under the key "defaultLimit" and now needs to read "balance". So the backend's keys are probably the meaningful names, and these private field names probably have to match them for deserialization to fill the objects. I still need to check how the JSON is bound to these classes to be sure. Either way, renaming the fields, getters and setters to balance, frozenAmount, realName, exIdentityNo, nikeName and mobile, plus totalEarnings, pendingPrincipal and pendingEarnings, makes the code describe itself and brings it in line with the wire format. I keep nikeName spelled as the backend key rather than correcting it.

I considered two lighter options. One is to leave the fields alone and rely on the class comments. The other is to add well-named accessors next to the old ones. The first keeps the confusion. The second doubles the surface and leaves two ways to read the same value. A straight rename across the domain classes and every caller is cleaner. That includes the bank-card class, which gets bankName, cardNo and bankCode and is used by both bank-card handlers, and DefaultNumericValues, which gets name, amount and investTime and is used by the invest adapter. The other files that change with this still need a pass to make sure no caller of the old names is left.

In this handler the change is purely mechanical, and the behaviour must stay identical. Each TextView keeps receiving the same quantity under its new name, and that includes principalTotalText, which keeps taking the frozen amount. The null check on the Integer balance stays. frozenAmount remains a primitive float and the summary values remain doubles, so the total arithmetic and the "%.2f" formatting do not change. The masking rules stay as they are: a masked name equal to "n***" counts as absent, and holder name and card number are shown only when both are present. The literal "null" check on the nickname and the two PrefUtil placeholder writes are untouched too.

Edge cases are about mismatches between these names and the payload. If a field name doesn't match the key the server sends, that field probably stays at its default: null for Integer and String, zero for the primitives. The screen would then quietly show 0.00元 or skip the greeting instead of failing. So I need to compare every renamed field against the actual yjfAccountInfo and investCount keys, not just the ones the test touches.

A test should pin down that a realistic userInfo response fills every field of both objects. In particular, balance should come from "balance", and total assets should equal balance/100 + frozenAmount + pendingPrincipal + pendingEarnings to two decimals. The balance lookup in InvestClickTest has to use the new key so that balance-based assertions keep working.